The information list has three paging and first-load problems. Swiping up on the last page leaves the load-more spinner turning forever. When a load-more request fails, through a network error or a failure message from the server, that page is silently skipped, so its items never appear. When the very first request fails, the list never reaches the screen, so the user gets a toast and nothing to pull to retry. Load-more should stop at once when there is nothing left. A failed page should be asked for again next time. A failed first load should still show a list the user can refresh, with the subject menu appearing once a later load succeeds.

Right now onLoadMore only acts when currentPage < totalPager. Otherwise it returns without touching easylayout, so the load-more indicator the swipe started never finishes. On the paging side, currentPage is advanced before getNetData, but neither onError nor the unsuccessful-bean branch of the response handler moves it back. A failed page 3 leaves currentPage at 3, and the next swipe asks for 4. The fix is to finish load-more in the else branch of onLoadMore, and to decrement currentPage on failure, but only when state is STATE_LOADMORE. Refresh and filter-change requests do not advance the page, so they must not lower it.

The first-load problem has a different cause. contentView joins the screen only when initPopupView hands it to dropDownMenu, and that happens only on the first successful response. On failure I want the list attached anyway, so pull-to-refresh can retry. I plan to call initPopupView(null) from both failure paths when isInitPopup is false, then set isInitPopup back to false. That way the next successful answer still builds the menu, this time with subjects. The alternative is to attach contentView up front, outside initPopupView. That would split setup that currently lives in one place, so I would rather reuse initPopupView. I still need to check two things: that initPopupView copes with a null subject list, and that setting up dropDownMenu a second time does not duplicate views or tabs.

The same load-more and page-rollback fixes belong in the sibling list screens that share this pattern. A test should check several cases. With totalPager 3 and currentPage 3, load-more completes with no request. A failed page-3 load followed by another swipe requests page 3 again. A failed first response shows the list with no subjects, and a later success shows the full menu.